Several classes used by the game loop now go by different names elsewhere in the project, and some of their methods were renamed too. The game loop still refers to the old names, so the game no longer builds. The loop needs to use the current names: the round-results screen, the high-score store, the per-level round, the victory/game-over splash, the info screen and the shared image holder. Menu flow, level progression, splashes, score submission and the info screen should all behave exactly as before, because the emulator-driven game tests depend on that.

Today the main loop in GameLoop drives everything by name. After each level it builds a RoundResultScreen from the GameState score and lives. It submits a score through a ScoreStore (load, then qualifies). It creates a GameRound for the first level and again for each later level. It shows a SplashScreen with flag 1 for victory and flag 0 for game over, paints it, flushes, waits, then calls the static SplashScreen.release. For the info option it builds an InfoScreen, calls start, then loops calling paint and handleInput every 50 ms. After that it clears the points background through Assets.

The rest of the project has moved to new names. Assets is now GameImages, which NameEntryScreen, MainMenu, PlayerHud and OneShotAnimation already use. The name GameScreen has been freed up: TitleScreen now extends Ship, and PlayerHud holds a Ship and a Player. In the new naming, the per-level round is GameScreen, the results screen is ScoreBoard, the score store is HighScores, the splash is Entity, and the info screen is ScoreScreen. Their methods changed as well: paint becomes draw on both the splash and the info screen, start becomes loadScores, handleInput becomes isDismissed, and the splash's static cleanup is now called loadAssets. That last name is unclear to me given where it is called, but it is the static that now takes the place of release.

I will only update the references and keep the control flow as it is. I could add forwarding classes under the old names, but GameScreen now means something else, so an alias would clash and keep two vocabularies alive. The local variable names (results, scoreStore, gameRound, ss, gameOver, info) can stay, since they still describe their roles. The Spanish and English comments stay too, except the one that names the round class. That one should say GameScreen, so that it matches the code.

I need to check a few things. Entity must keep the same three-argument constructor (score, lives, flag), with 1 still meaning the victory splash and 0 game over. The call after each splash must still free the splash resources, as release did, so repeated games do not build up images. ScoreScreen.isDismissed must still take the key state bitmask and return true when the screen should close. GameImages.clearPointsBackgroundImage must still run after the info screen closes. NameEntryScreen already calls that same method in dispose, so the method exists under the new name. I also need to look over any other callers of the old names, to make sure none are left that would break the build.

The new GameLoopTest pins down the visible behaviour. The portal's first item starts the game full screen with the cursor on option 0. The menu cursor is clamped between options 0 and 3. An option is taken on release, not on press. Option 1 shows the points background (the pixel at 2,45), and fire brings the menu back. Option 2 returns to the portal, and starting again reuses the same GameLoop instance. If those pass with only names changed, the rename has not altered behaviour.